The table test helper has no way to drive a screen that the game starts for a result, such as the advanced preferences opened from Settings. A test cannot change something there and then watch the game react once it comes back, so settings that live on those screens go untested. The helper should also let a test wait for chips to stop moving after a roll, not only after a tap. That way a new test about rolls, sound or info dialogs does not act on a table that is still animating.

Today the `Table` helper's tap routine touches down, moves and lifts, idles the looper, and then waits until no chip stack in `game.chipStacks` has `moving` set. The roll routine keeps tapping the dice until they sit at 42,222 and returns at once. Chips paid or lost on that roll may still be sliding, and the next bet or assertion can see them mid-flight. I'll pull the wait out into its own `settle()` and call it at the end of both tap and roll. The doc comment should say it waits the way a player waits before the next move.

For screens started with `startActivityForResult`, the easy route is to check `getNextStartedActivity()`, as an info test does for `StatsSimple`. That only proves the intent was fired; it never runs the screen or feeds its result back. I want the platform's real order of events. I peek at the started intent without taking it. The main activity is paused, the other activity is built from that intent and set up, and then main is stopped and its surface destroyed. The test's consumer uses the screen. Then the other activity pauses, main restarts, `receiveResult` hands over the other's result code and intent, main resumes, the surface is recreated, and the other activity is stopped and destroyed. After a final idle the method returns the activity.

Destroying and recreating the surface by hand matters, probably because the view's drawing thread is tied to `surfaceDestroyed` and `surfaceCreated`. A sound test should pin this down. It ticks `soundDisabled` on the advanced preference screen through `visit`, finishes the table, starts a new one, and expects `playingSounds` to be false.